DirectionsResponse should be a geo response, like GeocodeResponse, and not a plain BaseResponse. It should also take part in the common field-printing hook used across the message classes. Right now it uses a differently named printing method, so it is out of step with its siblings and with the renamed parent hook. Its printed output should stay the same.

Today DirectionsResponse extends BaseResponse and overrides appendTo. That method prints "DirectionsResponse{", then "..}" and stops when the variant has a default, otherwise the parent's fields, then routes as field 2 after a ", " separator. The geo-related responses, such as GeocodeResponse, are moving onto GeoResponse. The printing hook is being unified as appendFields, replacing both appendTo and appendFieldsTo. So DirectionsResponse needs a new parent and a renamed override. Because the method is marked @Override, leaving the old name probably would not compile once the parent only has appendFields.

I am keeping the body as it is and only renaming the method, the super call and the toString call. I am not adding a forwarding alias, because every subclass is being switched in step. I still need to check whether DirectionsResponse overrides its field parser or writeTo with the old names that GeocodeResponse used, since those may need renaming too. I also need to check that GeoResponse's fields keep the same tags as BaseResponse's. A test should pin the toString output, including the "..}" short form and the routes entry at tag 2.